Tests that check toast messages can only read the app's custom MyToast through the shared `toast()` helper. When the app shows a plain Android toast, `toast()` fails or returns the wrong text. The pay test works around this with a private helper of its own. Every test should be able to check the latest toast text the same way, whichever kind of toast was shown.

Right now `Shop.toast()` takes `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it assumes a custom view and reads the `R.id.toast_text` TextView from it. A plain Toast has no custom view, so `getView()` is null, and the call would probably throw. PayActivityTest gets around this with its own `said()` helper. That helper checks the same condition and falls back to `ShadowToast.getTextOfLatestToast()` for plain toasts. It is used in the wait for the "会员余额不足，当前余额0.00" message, so that message is probably shown as a plain toast.

I'd rather fix the shared helper than keep a second copy in one test class. In `toast()`, when there is no latest toast or it has no view, I return `ShadowToast.getTextOfLatestToast()`. With no toast at all, that probably still gives null, so `waitUntil` polling keeps working. Then `said()` can go, along with its now-unused Toast and ShadowToast imports, and the balance check calls `toast()`. The existing "验证码错误" assertion still covers the MyToast path. The balance wait covers the plain-toast path.